The intercom panel screen still depends on an in-house permission-checking wrapper and on several helper classes and packages that the rest of the app is retiring (the old trace, view-finder and status-mapping helpers, the generic activity callback, and the banner and dialog listeners). Sibling screens are moving to the standard AndroidX permission calls and the reorganised helpers, so this screen would no longer build once the old ones go. Move it onto the standard permission APIs and the current helpers. Recording and location permission handling, device observation, banners and dialogs should all behave exactly as they do today.

Today `IntercomPanelActivity` checks and requests the microphone permission through `PermissionChecker`. When a device is selected, it checks `RECORD_AUDIO` and requests it with code 1234 if the result is nonzero. `onRequestPermissionsResult` checks it again when the code is 1234. The resume path reports whether recording is granted. The denied-permission dialog builder collects permissions that are denied and have no rationale to show. Beyond that, the activity wires up a set of helper objects: `ActivityCallback` for the permission launcher, bluetooth opener, sheet slide and window insets; `DeviceInfoHandler` and `ConnectStatusHandler` as observers; `StatusFlowMapper` to turn the device status flow into LiveData; `OwnerLocationHandler` for the map's location listener; and a pair of banner handlers plus a settings `DialogClickListener`.

The need comes from the surrounding cleanup. `HelpDetailSheet`, `ReceiveIntercomReqActivity` and `AcceptClickListener` are all dropping their own `PermissionChecker` imports in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are also switching from `trace.TraceUtils` to `trace2.TraceUtils` and to `app.util.ViewFinder`. Once the old wrapper and packages disappear, this activity has to follow or it stops compiling. I'd rather use the AndroidX calls directly than keep a thin private wrapper alive for one screen. The comparisons stay correct because `checkSelfPermission` returns 0 for granted, so every existing `!= 0` and `== 0` test keeps its meaning. The request code 1234 and the permission arrays stay as they are, so the result handler still matches. `shouldShowRequestPermissionRationale` is already called on the activity and needs no change.

For the helpers, I'm switching to the names the project now provides rather than keeping local copies. `ActivityCallback` becomes `IntercomPanelCallbacks` at all four sites, and the observers become `UserViewDataListener` and `ConnectStatusListener`. The flow mapper becomes `MappingFlow`, still taking the device status flow and the argument 4, and the map listener becomes `MapLocationListener`. `DialogClickListener` is imported from `com.vivo.walkietalkie` and takes its arguments in the order (2, this), so I have to swap the order at the call site rather than just change the import. I should confirm in each new class that it implements the same interface the call site expects, since the permission launcher, insets listener and slide listener all go through one type.

The banner needs the most care. Before, the index went to the action handler and only the activity went to the close handler. Now `NotifyBannerActionHandler` takes only the activity and `NotifyBannerCloseAction` takes the activity and the index. I need to look at those two classes to make sure the action side no longer needs the index and that closing still dismisses the right banner. Getting this backwards would silently break one banner type.

Other edge cases are mostly about the wider surroundings. `ActivityCompat.requestPermissions` still routes to this activity's `onRequestPermissionsResult`, which is what the comment about waiting for code 1234 relies on. The status LiveData still has its observers removed before it is replaced when the selected device changes, so a stale device's status should not reach the panel. I also want to check that `VDialog` and the `VmapR` references don't depend on anything else being removed alongside these imports.

A test should cover these behaviours. With recording denied, selecting a device requests `RECORD_AUDIO` with code 1234. A granted result for code 1234 resumes the connection. The resume report passes true only when recording is granted. The settings dialog lists only permissions that are denied with no rationale, and its positive button opens settings. Each banner's action and close buttons do what they did before.